The image loading helper does not build against the real Glide library. It goes through request-manager, builder and options types that Glide does not provide, and helpers with unclear names: a switch-map lookup table for the ear side and a cache-path constant holder. As long as those are missing, bitmaps and drawable resources cannot be loaded into views. The class should use Glide's public API directly and keep the same crossfade-style loading. The ear-side crop logic should read in terms of the actual `EarSide` values. Loading and cropping must behave as they do now.

The class does three things. `cropBitmapPart` cuts a horizontal slice out of a bitmap based on an `EarSide`. A cache helper maps a key's last URI segment to a file under an image directory. The load methods hand a bitmap or a resource id to Glide with a transition and put it into an `ImageView`. Every Glide call goes through `ImageRequestManager`, `ImageRequestBuilder`, `RequestOptionsBase`, `TypedEquals`, `CacheStrategy` and `DefaultSettings`, using methods like `asType`, `loadBitmap` and `loadResource`. None of these are Glide's own API, and their origin is unclear. Since only `Glide` itself is imported, the class probably cannot compile.

The crop switch reads `EarSideSwitchMap.$SwitchMap$unnamed$EarSide[side.ordinal()]` and compares the result against the integers 1, 2 and 3. The comments help decode this. Values 1 and 2 start at the left edge, value 3 starts at a quarter, and everything else starts at half. Values 2 and 3 take a quarter of the width, and the rest take half. Read against the enum, 1 is `LEFT`, 2 is `LEFT_25` and 3 is `RIGHT_25`. I'll switch on `side` directly with those constants and compare `side == EarSide.RIGHT_25 || side == EarSide.LEFT_25` for the width. The results must stay the same. With a width of 400, `LEFT` gives x 0 and width 200, `LEFT_25` gives 0 and 100, `RIGHT_25` gives 100 and 100, and anything else gives 200 and 200. I still need to confirm that `EarSide` has exactly these constant names. Placing `default` before `case RIGHT_25` is legal Java and doesn't change which branch runs, so I'll keep that order rather than churn it.

For Glide, the plain route is `RequestManager` from `Glide.with(context)`, then `as(Drawable.class).load(...)`, with `DrawableTransitionOptions.withCrossFade()` as the transition. `load` has overloads for both `Bitmap` and `Integer`, so the bitmap path and the resource-id path share one call shape. The existing try/catch around `Glide.with` stays. If Glide rejects the context, the view is left untouched. I could recreate the wrapper types as thin shims over Glide, but that adds a layer for no benefit when this is the only caller.

One real behaviour difference: the bitmap paths currently apply a cache-strategy option, `CacheStrategy.BITMAP`, twice in one place. I'm dropping it rather than guessing which Glide `DiskCacheStrategy` it meant. Glide doesn't write in-memory `Bitmap` sources to its disk cache anyway, so this probably changes nothing in practice. I'd still like to confirm that nothing relied on it. I'm also assuming the wrappers' default transition was a crossfade, which the Glide drawable crossfade matches.

The cache file helper uses `CachePaths.IMAGE_DIR`, which has the same unresolved-reference problem. I'll inline the directory name as `"images"`. Before committing to it, I need to check what directory any existing cache writers or readers use. If they use something else, lookups will silently miss. The comment there still mentions `IMAGE_DIR`, so it should be reworded to name the literal directory.

For tests, the crop widths are the most valuable thing to pin down. For a 400-wide bitmap, check the x offset and width for each `EarSide` value, and make sure the height stays untouched. For the cache helper, a key ending in `/a/b.png` should resolve to `images/b.png` under the cache root, and a key with no last segment should return null. For the Glide paths, a smoke test that loads a bitmap and a resource id into an `ImageView` with a valid context, plus one where `Glide.with` throws, would show that the view is left unchanged instead of crashing.